The multipart upload request doesn't build against the standard HTTP and Volley libraries. It refers to the multipart entity, its file and text parts, the logger calls and its overridden request hooks by single-letter names whose meaning is unclear. Those names don't match the public APIs the project compiles against, so Volley probably never uses the headers, content type and body the class supplies. The class should use the real library types and methods, so that uploads send the intended headers and multipart body. The upload behaviour should otherwise stay the same.

Today this request class builds its body through a field of type g and adds parts with g.a(...). Files go in as d objects and string params as e objects; g comes from a package spelled a.a.a.a.a, and d and e from a.a.a.a.a.a. It logs through VolleyLog.c and VolleyLog.b. It overrides i(), p() and q(), which by their bodies are meant to return the headers map, the content type taken from the entity, and the serialized body. Nothing in those names ties them to a real API, and the same pattern of one-letter Volley names appears in the sibling CookieJsonRequest.

The cause is simply that the identifiers don't line up with the libraries as published. The usages make the intended types clear. The entity has getContentType() and writeTo(OutputStream), the file part takes a File and a MIME string, and the text part takes a String and a Charset. Those match httpmime's MultipartEntity, FileBody and StringBody, with addPart as the add method. The overrides map onto Volley's getHeaders(), getBodyContentType() and getBody(). The logging maps onto VolleyLog.e for the failure messages and VolleyLog.d for the per-header debug output. I'm renaming to those rather than wrapping or reimplementing multipart encoding myself. The surrounding logic is already correct for those APIs, and changing only names keeps behaviour identical. I'm applying the same mapping in CookieJsonRequest, where m becomes ParseError and i()/n() become getHeaders()/getParams(). Other places probably need a look too.

The behaviour I keep on purpose is narrow. Every file still goes under fileFieldName labelled "image/jpeg", and params are still encoded as UTF-8 string parts. An UnsupportedEncodingException is still only logged. On an IOException while writing, getBody still returns whatever bytes were written. The content type still comes from the same entity that getBody writes, so the boundary in the header matches the body. With @Override now pointing at real methods, the compiler will also confirm the signatures actually override Volley's Request.

A test should build a request with a couple of files and params. It should check that getBodyContentType() is multipart/form-data with a boundary, and that getBody() contains that boundary. Each file part should appear under fileFieldName with image/jpeg, and each param should appear as UTF-8 text, including non-ASCII values. It should also check that getHeaders() returns the headers map the class holds.